The rewarded-ad holder object is named e_2, and its members are b, c and t. Because it sits in the com.bumptech.glide package, it also looks like part of Glide, though it is not. Every place that shows, clears or reloads the rewarded ad has to go through these meaningless names, and the comments need extra words to explain them. I want the holder and its members to have names that say what they are: the loaded ad, the reward callback and the load action. Behaviour must not change, so the call sites read clearly.

The holder object keeps the loaded MaxRewardedAd in `b` and the reward callback in `c`. It also has a static `t` that builds the ad, attaches a RewardedAdCallbacks listener, stores the ad and starts loading it. In the RewardedAdCallbacks listener, onAdHidden and onAdDisplayFailed clear the showing flags and null out both fields. onAdHidden also reloads the ad for the same ad unit. onAdLoadFailed nulls only the ad field and leaves the callback alone. onUserRewarded invokes the callback if it is still set. The code works, but none of it explains itself. `e_2.c?.invoke(reward)` says nothing about what is being called.

I am renaming the holder to RewardedAdHolder, with `ad`, `onReward` and `load`, and keeping its shape. The @JvmField and @JvmStatic annotations and the nullable field types stay as they are, so nothing changes in how it is accessed. I am not changing the package, even though it is misleading. Moving the holder would touch imports everywhere, and that is a separate step. Inside `load`, the local variable is also called `ad` and now shadows the field, so the assignment has to be written as `this.ad = ad`. Otherwise it would try to reassign the local `val`, which does not compile.

The other users need the same renames. These are RewardedAdShowAction, ShowRewardedAdAction, RewardAdClickListener and WallpaperDownloadClickListener, and each one imports the holder, checks readiness, sets the callback and calls showAd or load. In this listener I also need to update the doc comments that mention e_2.b and e_2.c. I still need to search for leftover `e_2` references in other places. A test should check that a completed load stores the ad in `ad`, and that onAdHidden clears both fields. It should also check that onUserRewarded calls `onReward` only while it is still set.